The splash screen always opens the main screen two seconds after it starts, even if the user has already left it. Pressing back, being covered by the login screen, or going to the background still pops the main screen up. The main screen should open only while the splash is showing, and it should open once the user comes back to the splash.

Today onCreate makes a fresh local Handler and calls postDelayed with an anonymous Runnable. That Runnable starts FragmentMainActivity and finishes the activity after 2000 ms. Nothing keeps a reference to either, so nothing can cancel the pending jump. Back-press, onStop, or the login screen starting on top all leave it queued, and the main screen then opens over whatever the user is looking at. The fix is to keep the Runnable in a field and post it on the existing mHandler, which already carries mRunnable. Then onBackPressed and onStop can remove it with removeCallbacks.

On onRestart I post it again with no delay, so returning from login goes straight on to the main screen. I cancel in onStop rather than onPause, so a brief dialog or overlay doesn't kill the jump. A test should cover two cases. First, after back plus 2 seconds idle, no activity is started. Second, after the login screen covers the splash and it stops, nothing is started. After restart and resume it should end on the main screen.